Replay layout items still play under the Legacy clip control, which was only ever a placeholder until the touch replay control could be built. Now that it builds, replay items should show the tornado touch replay control. That means its play/pause button and tracks button work, its fast-forward button jumps the video fifteen seconds ahead, and an audio track picked in its track chooser is both saved as the preferred language and applied to the player. The replay layout tests should exercise this control rather than the Legacy one.

Today PlayerModule binds ReplayControl to LegacyTouchClipControl, the same class it uses for PlayerControl. Its own doc comment says this holds only until the touch replay control builds. The replay layout tests reflect that. They cast player.currentControl to LegacyTouchClipControl, click its play_pause view and check that view's content description. For audio tracks they go through trackChooserView and touchInterceptView. The behaviour the tests really care about is broader: pause on click, stay paused across pause and resume, and save and apply a chosen track. That should not depend on which control class is bound.

I want to rebind ReplayControl to TornadoTouchReplayControl in PlayerModule. Its factory needs several collaborators that nothing in the scope provides yet. These are oe.PlayerProgressRepository, oe.ReplayMediaRepository, lt.CardItemProvider, rf.PlayerSettingsRepository, the image loader and a PlayerReplayTaggingPlan. The control probably calls no member of the first three, so empty objects will do for those. For the settings repository, isEndControlDisabled should return false, which keeps the end control on as it is with the Legacy clip control. The image loader gets bound to image.ImageLoader, and the tagging plan to TaggingPlanSet. I am choosing minimal bindings over pulling in PlayerControlModule, because that module is not installed yet.

The tornado control does not reach the player through getPlaybackControls alone. It is a fr.m6.m6replay.media.control.PlayerControl that needs setPlayer. So MediaFragment.showPlayerControl should wrap the caller's action. It calls setPlayer(player) first when the control is that type, and then runs the original action. Controls that are not of that type skip the setPlayer step and only run the caller's action.

The tests then switch to the new control's views. Play/pause becomes ViewIds.playPauseButton_playingControl, and the content-description assertion goes. That label belonged to the Legacy button's player_playPause_cd string, and I should not assert a label I have not checked on the new view. The resume test should still find a TornadoTouchReplayControl, and the video should still be PAUSED under it. The audio test opens the chooser through playingControlView.tracksButton. It then checks that playingControlView.trackChooserView is VISIBLE and clicks the "French" radio button in its audioRadioGroup. After that it asserts that TrackPreferences holds "fr" and that the audio plugin's language is "fr".

I also want a new test that pins the fast-forward step. It prepares the video, sets the shadow duration to 60 000 ms and seeks to 20 000. Then it clicks imageButton_playingControl_3 and expects currentPosition to be 35 000. The duration matters here. With no duration set, a forward seek might be clamped or ignored, and the test would pass or fail for the wrong reason. Starting at 20 000 within 60 000 leaves plenty of room for the fifteen-second jump.

There are a few edge cases. The click must land after onPrepared and after the main looper idles, so that the control has its player and playing view. ViewIds names the button by position, so that id probably maps to fast-forward in this layout. I should check that before relying on it. The class doc comment in PlayerModule needs to say that the replay control is now the tornado touch replay control.